On the browse screen, the only way to close the expanded sections is to tap each one in turn. Once several sections are open, tidying up the list is tedious. The top bar should give one action, labelled "Collapse all", that closes every open section at once. After that, each section should still open again normally when tapped.

At the moment the Scaffold's topBar holds only BrowseClock(model). Nothing on the screen can close all sections together. SyncContext already has a ResetAll event, and `send` already dispatches TaskAction events to it through onEvent. So I will put the clock and an IconButton in a Row. The clock sits in a weighted Box so the button stays at the end, and the button's onClick calls send(ResetAll). I am reusing the existing event rather than sending per-section toggles from the UI, because the model owns the set of expanded sections. The icon's content description comes from a new collapse_all string resource, and the test finds the button by that text. The resource has to be added, and the R import has to point at the app's package.

The StartTest flow already opens "Roots" and then "Fruits of the Earth" down to "Carrot x5". It should then tap "Collapse all" and wait until "Fruits of the Earth" disappears, which shows the outer "Roots" section closed. Next it reopens "Roots" and checks that "Carrot x5" is not visible yet, since the inner section must have been reset rather than remembered. Finally it reopens "Fruits of the Earth" so the existing ClickItem steps still work.